The test checking that the player screen keeps what it shows until another player has loaded also runs an unrelated opening scenario: comparing against an unknown nick, waiting for its toast, and switching to realistic mode. That mixes concerns and ties the test's toast counts to that scenario. It should cover only its named behaviour.

Right now playerScreenKeepsWhatItShowsUntilAnotherPlayerHasLoaded starts by entering "Nobody" in tv_search_compare, waits until one toast has shown, clicks btn_search_realistic and asserts "85" for the victories value. Only after that does it swap the AsyncTask executor for a list and start the real scenario: compare with Tanker2, stop the site so a load fails, then search. Because that opening toast is already counted, every later toast count is off by one from what the scenario itself produces. The unknown-nick toast and realistic-mode value are separate behaviours that belong in their own tests, not in the setup of this one.

I'll drop the opening block and start straight from the executor override. The toast counts then fall by one: 1 after the failed load with no-internet as the latest toast, and 2 after the search. The value assertions stay as they are, "120/60" and "Pilot1/Tanker2". I still need to check that "120/60" doesn't depend on realistic mode having been picked first. If it does, the expected value has to change. I also need to check whether the "Nobody" and realistic "85" paths are tested elsewhere, so coverage isn't silently lost.